The open parser CLI commands log error messages that talk about "match rules" when listing or exporting open parser domains fails. A user gets the wrong subject in the error. The messages should name open parser domains so the failures make sense and can be acted on.

In OpenParserCommands, the catch-all for the domain list command logs "Unable to list matchrules: " followed by the exception message. In the export command, a CliRESTException with a 404 status logs "Unable to find match rule [" + domainName + "]". The other branch of that same handler already says "Unable to export open parser domain". The wording was probably copied from the match rule commands and never changed. The fix is only to the text: the list failure should say "open parser domains" and the 404 should say "Unable to find open parser domain [name]". The status check and the control flow stay as they are.

The same kind of copied wording shows up elsewhere and gets fixed alongside this. The database delete and update handlers say "create", and the search index delete message has a stray "{". A CLI test should check the log for "Unable to find open parser domain [" + name + "]" when exporting a domain that does not exist.